Several screens (the about, rules, end-game and other-products screens, and probably more) repeat the same bare numbers. These include the tab bar slide timings (300 and 350 ms in, 240 ms out), the callback codes 100 and 300, the fling thresholds (150 px and 600 px/s), the value 20 that disables swiping, and sound indexes 0, 3 and 4. A reader cannot tell what these numbers mean, and tuning one means hunting through every screen. Give them shared, descriptive names so every screen uses the same meaning. Runtime behaviour must stay exactly the same.

In this activity the tab bar buttons slide in over 300 ms after a 350 ms start offset. Only the second button's animation calls back, with code 100, and that call wires up the home button and the layout. On exit the buttons slide out over 240 ms with a 0 offset, and code 300 finishes the activity. When the tab bar does not animate, CallBack(100) and CallBack(300) run directly. The fling detector accepts only a mostly horizontal left-to-right swipe of at least 150 px and 600 px/s. An accepted swipe plays sound 3 and calls SetFlinger(20), which detaches the listeners because only 20 does anything there. Button presses and back play sound 0.

The problem is that each of these literals carries meaning only by convention, and the same numbers repeat, with the same meaning, in RulesActivity, EndGame and OtherProductsActivity. Worse, equal values mean different things. 300 is both the slide-in duration and the "end activity" callback code, and 100 is the "set listeners" code while EndGame also compares the question count against 100 and 150. A careless search-and-replace on any of these would break unrelated code. Sharing names in one place removes that risk and makes the timings tunable in one spot.

The code already points to the alternatives. One is private static finals in each activity, but that keeps four copies that can drift apart. Another is an enum for the callback codes, but CallBack(int) is reached through AnimationCallback and AfterAnimationCallback, which pass ints. Changing that signature ripples through every implementer. I prefer a single set of int constants in com.sydetec.genius.core.quiz, importing Constants in each screen. The callback, SetFlinger and playSound signatures can then stay as they are. Separate names for the slide-in duration and delay, the slide-out duration and delay, SETLISTENERS, ENDACTIVITY, DISABLE, MINFLINGEDIST, MINFLINGESPEED and the SOUND_* indexes keep each meaning distinct, even where the numbers coincide.

The main edge case is keeping the values exact. The zero start offset on the exit animation gets its own named delay instead of being dropped, so the exit timing does not quietly change. SETLISTENERS and ENDACTIVITY must stay different from each other, or CallBack would take the wrong branch. DISABLE must keep the value SetFlinger has always checked. The comparisons themselves stay as they are, including the strict less-than on distance and speed and the negated x-difference that picks the direction. Only the operands get names. setDuration and setStartOffset take longs, and int constants widen without trouble. The comments that still say "CallBack(100)", "state 20" or "Code 300" stay accurate only while the constants keep those values, so they probably deserve a later pass.

Beyond this file, the same substitution goes into RulesActivity, EndGame and OtherProductsActivity. That includes the API-level check for animation, the end-of-game sound and the full-quiz question counts in EndGame. Any other screen that uses these codes or sound indexes still needs a look so nothing keeps a stray literal. The SoundManager sound table should also be checked, to confirm the SOUND_* names really match indexes 0, 3 and 4.

A test should pin the constant values to the old literals. That means 300 and 350 for slide-in, 240 and 0 for slide-out, 100 and 300 for the callback codes, 20 for disabling, 150 and 600 for the fling limits, and the sound indexes. It should also check that SETLISTENERS and ENDACTIVITY differ. A behavioural check would confirm two things. CallBack(Constants.SETLISTENERS) attaches the home button's click listener, and CallBack(Constants.ENDACTIVITY) finishes the activity.